In the city and category popup adapters, the field holding the index of the next popup level has a misleading name. It is `position` in one adapter and `selectedIndex` in the other. The category controller also stores the picked sort id in a field named `offset`. The names should say what the values actually mean, so the popup-chaining code is easier to read and maintain.

CityAdapter keeps an int called `position`. Its doc comment says it is the index into popupHolder.popups of the next level to show, and that a value equal to popups.size() marks the last level. CityClickListener compares `adapter.position` against popups.size() and fetches the child AreaPopup with it. `position` reads like a list-row index, which is a natural confusion inside a BaseAdapter. SortPopupAdapter holds the same concept under `selectedIndex`, and CategoryPopupController.offset actually carries the chosen sort id that is sent as "sort_id".

I'll rename both adapter fields and constructor parameters to `nextLevel` and rename `offset` to `sortId`. I'm renaming rather than adding an accessor because this is purely a naming fix. Behaviour stays identical: the comparison against popups.size(), the popups.get lookup, and the nonzero check in SortPopupDismissListener all keep their logic. I have to update every reader in the listeners, along with their comments, and search for any other references, such as callbacks, that might still use the old names. There is nothing behavioural to test beyond confirming that the project compiles and that tapping through the levels still opens the child popups and then the sort results.